The builder classes in this package declare their parent constructors with protobuf's GeneratedMessage.BuilderParent type. That ties the code to one shape of the protobuf API and stops it compiling or linking against protobuf versions where that type differs. Parent construction should keep working whichever version is on the classpath.

Right now RecordBuilder5 takes a GeneratedMessage.BuilderParent in its private constructor and passes it straight to super. The package-level constructor that takes an AccessMarker has the same parameter type and simply delegates. The import of that nested type exists only for these two signatures, so the class is bound to the exact protobuf BuilderParent type at compile time. I want the signatures to stop naming that type. So both constructors take Object, and the private one hands it to a single shared helper, BuilderParents.of, which produces whatever super expects. A cast at each call site would still name the protobuf type in every file, so it would not solve anything.

The same edit has to go into every builder that has this constructor pair: RecordBuilder4, the item list builders, RuleBuilder4, ConfigBuilder and others. That keeps callers in the package compiling without changes. The FieldAccessorTable import stays. Passing Object gives up compile-time checking, so the helper probably needs to reject a wrong type and should still accept null. A test should build a child builder with a real parent and check that the parent gets notified when the child changes.